The 24-hour forecast item holder reaches its views through binding fields named with single letters: b, c, d, e, f, g and h. It is impossible to tell from the holder which field is the time label, which is the temperature and which is the divider without opening the layout. I want these fields to carry names that match their layout ids, such as the divider, time, temperature, sky and wind labels. The goal is that the holder reads clearly and is safer to change. Nothing visible to users should change.

The holder hides the divider on the last item. It sizes the root layout's width so five items share the screen width minus 12dp on each side. It fills the time text, falling back to "-时" when there is no time. It sets the sky description, the temperature with a degree sign, the wind direction and the wind speed. Its click handler reads the time text back for the hour24Click statistics call. All of this goes through binding fields b through h. The binding class looks them up by R.id.hour_divider, hour_time, hour_temp, hour_sky, hour_wind_direction and hour_wind_speed, and c is simply the root view. So the letters hide a perfectly clear mapping.

The fix is to rename the binding's fields and constructor parameters after their ids: hourDivider, hourRoot, hourTime, hourTemp, hourSky, hourWindDirection and hourWindSpeed. Every use in the holder then switches to the new names. hourContent already has a proper name, so it stays as it is. I prefer this to adding comments next to each letter, because comments drift and the letters would still leak into every call site. Whether the binding is regenerated from the layout or edited by hand, the names should match what view binding would derive from these ids. Other code that might still use the old letter names on this binding needs a look, since any remaining reference would stop compiling.

This is a pure rename, so behavior stays the same. The width arithmetic, the "现在" branch that derives the hour from the date, and the statistics call's arguments are all untouched. A test should confirm that binding an item sets the expected text on the time, temperature, sky and wind views. It should also check that setLastView hides the divider.